List items that extend the view-binding item base class still implement it through Java-style getter functions and an oddly named `bind2` hook. New Kotlin items want to declare `itemId` and `layoutRes` as properties, even as constructor parameters. Every existing item has to follow the new contract.

Right now AccessModeAdapterItem overrides `getLayoutRes()` and `getItemId()` as functions and does its binding in `bind2`, which sets `buttons` first, then calls `bindSelection` and posts line-count work. The base class `ViewBindingItem` is moving to Kotlin properties, `layoutRes` and `itemId`, and a single `bind(viewBinding, position)` hook. That probably comes from new items like OrderHistoryItem, which takes `override val itemId` straight from its constructor. Because of that, every subclass has to switch over together or it stops compiling. Some items, such as ContactButtonItem, had a private `layoutRes` field, and there the field simply becomes the override.

For this item I turn the two getters into `get()`-backed overrides, so they still return the same layout resource and the constant "access_mode". I also rename `bind2` to `bind` and leave the body alone, so `buttons` is still assigned before the posts that read it. The other subclasses that aren't shown still need a look. A test should check that the item reports the same id and layout as before, and that binding still fills the three buttons and the selection.